The adapter for the huabang list still calls the fragment through short, unclear methods such as i(), and an image-loading method, displayImage, that no longer fits. It should use the standard Fragment and image-loader calls the rest of the project is moving to, so that rows build and load their pictures.

Right now HuabangListAdapter gets its LayoutInflater from arg2.i(). In getView it loads the row picture with XUtilsHolder.getXUtils(this.fragment.i()).displayImage(...). Elsewhere the fragment is moving to the normal lifecycle and context names: onCreate, onActivityCreated, onDestroy and getActivity(). LifePhotoAdapter, HuabangBabyAdapter and HuabangExpandAdapter are also switching their image loading from displayImage to display. Any caller left on i() or displayImage will probably stop compiling once the holder and fragment are on the new names. So I will use getActivity() in both places and display in getView.

I am not adding a wrapper or a compatibility alias, because the sibling adapters call the new API directly. Nothing else in getView changes: the default head icon, the name and the "朵" count text stay as they are. getActivity() can be null if the fragment is detached. The old call had the same exposure, so this is no new risk, but it is worth a look. A test should build the adapter from an attached fragment and check that each row inflates and asks the loader to display the "pic" URL.